When track info arrives, the finished request is not reliably forgotten, so a later save of instance state can still store it. The loaded-info path and the no-info path also prepare the dialog in different orders. Both paths should behave alike: drop the finished request, set the fields, open the info dialog scrolled to the top.

The activity's own showTrackInfo starts by nulling trackInfoTask and the pending item (gettingTrackItem, pendingTrackInfoItem or pendingItem), so onSaveInstanceState stops saving a finished request. The separate TrackInfoLoadedListener and ShowTrackInfoRunnable do something else: they call disableViewChangers, forceShowInfo and prepareTrackInfo. The runnable calls prepareTrackInfo before setting the fields and the listener calls it after, so the two paths fill the dialog differently. I'll give each activity two small package-visible helpers, clearTrackInfoTask and resetTrackInfoScroll, and have both classes call them. showTrackInfo will use the first helper and lose its private modifier, so the anonymous listeners can become named classes that take the activity and item.

I'll drop the explicit prepareTrackInfo call and let showDialog(2) work from the fields already set, which takes away the ordering difference. I still need to check that the dialog's prepare step reads those fields. A null StreamInfo must still clear the previous track's values. A test should check that after either path trackInfoTask and the pending item are null, trackInfoScrollY is 0, showingTrackInfo is true, dialog 3 is removed before dialog 2 opens, and the runnable path shows empty artist, album and year.